In the global search screen, narrowing the results with the filter text misbehaves. Long-pressing a row after filtering can open the context menu for a different manga than the one shown, or crash. Taps that land beyond the current rows can also fail. The list's visibility is decided before filtering finishes, so the list can stay hidden when matches exist, or stay visible when none remain. Row actions should always act on the row shown, and visibility should follow the filtered results.

Right now `filterMangas` calls `adapter.getFilter().filter(mFilterString)`, then `notifyDataSetChanged`, then sets `mListMangas` visibility from `adapter.getCount()`. Filtering on an Android `Filter` runs asynchronously. That means the count I read is probably the old, pre-filter count, and visibility ends up one step behind. The long-click handler resolves the row through `mangas.get(position)`, which is the unfiltered backing list. Once a filter is active, list positions refer to the adapter's filtered view, so this picks the wrong manga, or goes out of bounds if the backing list is shorter. The click handler already uses `adapter.getItem(position)`. However, neither handler checks that the position is inside the adapter's current count. Between a filter publishing results and the list redrawing, a stale position can still arrive.

My fix is to pass a `Filter.FilterListener` and set visibility in `onFilterComplete`, once results are published. I'm not trying to make filtering synchronous, and I'm not re-checking visibility elsewhere. I keep `notifyDataSetChanged` as it is. The long-click handler will use `adapter.getItem(position)`. Both handlers will return early when `position >= adapter.getCount()`: the long-click one returns false so the event isn't consumed. A test should type a filter, then long-press a row and check the context menu gets that row's manga. It should also check the list hides when nothing matches and reappears when the filter is cleared.